The emergency contacts screen can crash when it reloads contacts, either after returning with a successful result or when opened right after OTP verification. This happens if the current contacts list has not been set up yet. The reload should still clear the groups and fetch the contacts again, without crashing.

Two paths reload contacts. One is the activity-result callback, which runs when the result code is -1. The other is the onStart-time check of preferences.isFromOtp. Each path clears contactGroups, then calls currentContacts.clear(), then calls loadContacts(). The comments say the clearing keeps groups from appearing twice. contactGroups is probably initialized eagerly. currentContacts appears to be assigned only later, probably when loadContacts or its callback fills it in. So on a first launch coming from OTP, or if a result arrives before any load has finished, currentContacts is null and clear() throws.

The smallest fix is a null check around each currentContacts.clear() call, leaving the rest of each path as it is. When the list is null there is nothing stale to remove, so skipping the clear is correct. I could initialize the field at its declaration instead, but I haven't checked whether other code treats null as "not yet loaded", so the guard is the lower-risk change. A test should start the activity with the OTP flag set and no prior load, and confirm that loadContacts runs without an exception.